After a device is added, the owner walks through the set-up steps chosen for that device, such as renaming it, upgrading it and the site guide. Today the pages for these steps have no way to finish a step and move on. The rename and upgrade steps also open nothing when launched. When a step finishes, the next chosen step should open. When the step was the last one, or is not among the chosen steps, the app should return to the main page. Without this, the owner is stranded partway through set-up.

Today CompleteProcessController can only start a step. launchSimpleSet hands the item to startProcess, and startProcess switches on the item: SITE_GUIDE, for example, routes through ARouter with the device serial. There is no branch for MODIFY_DEVICE or DEVICE_UPGRADE, so those steps probably do nothing when chosen. Nothing in the controller knows what comes after a step, so a step page that finishes has nowhere to go. The steps chosen for the device are already held in simpleSetItems, which gives me the order.

I want one function, completeSetItem, that looks the finished item up in simpleSetItems and starts the following one through startProcess. If there is no following item, it goes to the main page through ActivityUtilsService.goToMainPage. I have to guard the not-found case explicitly: indexOf gives -1, and getOrNull(0) would then quietly restart the first step instead of leaving. The step pages end their step under the names nextSetItem, nextStep and continueAfterComplete. I am adding those as thin wrappers around completeSetItem rather than renaming every caller. The from argument mirrors launchSimpleSet and is not used for the decision. The ARouter lookup is nullable, so if the service is missing, nothing opens.

For the two missing branches, MODIFY_DEVICE opens ModifyAliasNameActivity with the serial under KEY_DEVICE_ID, which needs an Intent import. DEVICE_UPGRADE calls AddDeviceUpgradeActivity.start with forceUpgrade false, because this is an optional step. Both activities still need a look to confirm they resolve from this package and read those extras.

A test should pin down four things. Completing a middle item starts the next one in order. Completing the last item opens the main page. An item that is not in the list goes to the main page rather than the first step. The rename intent carries the device serial under KEY_DEVICE_ID.